After the fragment is recreated, for example on rotation or process restore, the loading dialog that the system restores can no longer be dismissed. It stays on screen, and a second one may stack on top. Showing and hiding loading must keep working across recreation.

Right now the loading toggle in BaseFragment keeps the LoadingDialog only in the pbLoading field. It shows the dialog in childFragmentManager with a null tag. When the fragment is recreated, the child manager restores the dialog, but pbLoading starts out null again. The hide branch calls pbLoading?.dismiss(), which does nothing, so the restored dialog is orphaned. The show branch builds a fresh LoadingDialog, which then appears on top of the restored one.

The fix is a fixed tag for the dialog. When pbLoading is null, I look the dialog up by that tag and only build a new one if nothing is found. Hiding dismisses the field, or the tagged fragment if the field is null. The existing executePendingTransactions call stays in place so a pending show is visible to findFragmentByTag. Storing the reference in saved state would also work, because FragmentManager.putFragment can save a fragment reference. A test should recreate the fragment while loading is shown, then check that hiding leaves no dialog in the child manager and that showing again keeps exactly one.